The binding classes in app.databinding look up every view id through the nested AppResources.IdRes holder. That ties each generated-style binding to one large resource class and makes the id references long and awkward to read. We want the bindings, including AlriZaBinding, to read their view ids from the dedicated view-id class in app.resources8, named ViewIds. The lookups must keep finding the same views and bind() must behave exactly as it does today. The goal is a simpler dependency on the resource layout without any change in runtime behaviour.

Today AlriZaBinding's bind method runs a labelled missingId block. For each required child (btn_accept, inner_end_guideline, inner_start_guideline, safety_body_scrollview, the four safety_pledge_bullet ids, safety_pledge_subtitle and safety_pledge_title) it assigns the id from AppResources.IdRes, calls ViewBindings.findChildViewById, casts the result, and breaks out of the block as soon as one lookup returns null. The comments record two points. The acceptButton field is backed by btn_accept, so a rename only breaks the lookup and not compilation. Every bullet is required, so dropping one from the layout makes bind() throw. None of that logic needs to change. Only the place the integer ids come from changes.

The need is structural. The ids are being served from the view-id class in app.resources8 instead of the AppResources.IdRes nesting, and every binding that touches view ids has to follow. I could keep a fully qualified reference at each site, but a single import of app.resources8.ViewIds at the top of the file keeps each line as short as before and matches how the sibling bindings are being updated. Each assignment becomes ViewIds.<name> with the same field name, so the order of lookups, the casts and the break conditions stay identical. The error path after the block still resolves the name of whichever id it holds when it reports the failure.

The edge case is an id that does not live in the new class. In ComparisonBinding, background comes from resources.ExpertsDataSource rather than ViewIds, so I can't assume every former IdRes member maps one-to-one onto ViewIds. For AlriZaBinding I probably need to check that each of these ten names exists there, especially btn_accept, inner_*_guideline and the safety_pledge_* ids. Any that are missing would fail compilation, which is the better failure mode. Other data bindings register their unbound views in SparseIntArray static blocks: DoYouWantKidsBinding, RadioOptionBinding, CatsOrDogsBinding, AbandonDialogBinding and others. They get the same import and the same substitution with unchanged slot numbers. SearchViewBinding's single searchViewName lookup changes the same way.

A test should inflate the layout and confirm that bind() succeeds and returns non-null fields for every view. It should also remove one bullet and assert that bind() still throws and that the message names the missing id. That pins down that the new constants resolve to the real layout ids and not to stale or colliding values.